When a Contact is rebuilt from a Parcel, it loses its deleted flag, its coverage information (who covers it, who it covers, and the coverage start and end times) and its department. These should survive parcelling, so contacts passed between components keep their full state.

The Parcel constructor reads a Serializable and, when that yields a Contact, copies core fields such as status, unit and dateRefreshed into the new instance. The Javadoc openly says the deleted, coverage and department fields keep their defaults. So any contact sent through an Intent or Bundle comes back looking undeleted, with no coverage and no department. Screens that rely on those values would probably show the wrong thing.

The simplest fix is to extend the existing copy block. I add calls that use the same accessors the class already has: isDeleted, coveredBy, coveringFor, getCoverageStartTime, getCoverageEndTime and getDepartment. I keep the null-payload behaviour, where every field stays unset including the JID, and I update the Javadoc to match. A test should parcel a contact with all of these fields set, read it back, and check that each one matches. A second test should confirm that a null payload still leaves every field unset.